In SlateView, the title and subtitle visibility settings act on the wrong text. Turning off the title hides the subtitle, and turning off the subtitle hides the title. Each setting should control its own text so that slates display what was configured.

When the view binds a slate, it passes slate.title to viewHolder.setTitle only if showSubtitle is set. It passes slate.subtitle to setSubtitle only if showTitle is set. The two flags are swapped. Any configuration with exactly one of them enabled therefore shows the wrong line. With both on or both off the bug is masked, which probably explains why it went unnoticed. The footer follows the same pattern with showFooter, and that pairing is already correct. So the fix is to make the title check showTitle and the subtitle check showSubtitle. The slateStyle argument to setTitle and the null-when-hidden convention stay as they are.

The binding order does not change. Text is still bound before the scaling step that, per the comment, reads hasText from the views, so that step now sees the right text. A test should bind a slate that has both a title and a subtitle. It should cover each flag combination, especially the mixed ones, and assert that each view gets its own text or null.